Bundled PDF manuals sometimes open truncated or fail to render, because the asset bytes are not always read in full. Separately, closing the manual dialog before a download finishes can crash the app when the late result tries to update views. Local manuals should load completely, and a late result after dismissal should be ignored.

For local assets, the fragment sizes a buffer with stream.available() and calls stream.read(buffer) once. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The byte array can therefore come out short, or padded with zeros past the data actually read, and the PDF then fails to render or renders partly. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). I considered allocating from available() and looping until that buffer is full, but that still relies on the estimate. The existing behaviour stays as it is: if opening throws, buffer remains null and showDocument shows the no-internet text.

The second problem is the async path. The finish callback hides progressBar and calls showDocument even when the dialog has already been dismissed. I'll return early from finish when document is null. That assumes document is cleared when the view is torn down, which I still need to confirm. Tests should check that a large asset loads byte-for-byte and that finishing after dismissal does nothing.